Calls to Intrinsics.checkNotNullParameter in the logger class carry redundant casts, such as (Object) on arguments and (String) on string literals. Some are doubled, as in (Object)((Object)logLevel). This clutters an already terse class, and the same noise runs through other binders and view models. The calls should read plainly, with the same parameter names in the messages and no change in behaviour.

In this class the null checks wrap every argument in an explicit (Object) cast and every name literal in a (String) cast. That happens in the switch branch that sets state to Level.NONE, in logDebug, and twice in log. The level enum gets a double (Object) cast. Java already widens any reference to Object and types a string literal as String, so every one of these casts is a no-op. I strip them and keep the argument order and the literal names "level" and "msg" exactly as they are, because those strings show up in the NPE message.

I keep the repeated msg check inside the isLoggable branch of log rather than fold it into the first check. Merging them changes structure, and this pass is only about casts. The same cleanup belongs in the other binders and view models that call checkNotNullParameter, areEqual, or checkNotNullExpressionValue with casts. Where a now-pointless cast was the last use of an import such as View, that import goes too. There is no new logic to test. Compiling is enough, plus a quick check that passing null still throws with the same parameter name.